The TV guide draws channel rows with no programs, even though the guide map handed to the channel store already holds each channel's listings. Channels added one at a time also get their logo passed in a slot where it does not belong. The guide should show each channel's programs, and added channels should not carry a stray logo value.

Right now the EpgChannelStore constructor walks guide.keySet(), builds the ordered channel list and channelsById, and then drops the program lists. Its doc comment even says the lists are not copied in. That leaves every EpgChannel with nothing to draw. The fix is to look up guide.get(currentChannel) for each key and give the channel its own ArrayList copy, so later changes to the caller's map lists don't leak into the store. Some keys may map to null, so in that case I leave the channel's programs untouched. Duplicate streamIds still leave both channels in the list; each keeps its own programs.

In the single-channel add path, logo is passed twice: once in its proper slot and again as the last constructor argument. I'll pass null there, since the proper slot already carries logo. A test should build a store from a map and check that each channel's programs equal the map's list but are a separate object. It should also cover a null entry.